The progress bar for SQL tuning does not advance while tuning runs. It seems to restart or stay empty at each step. It should fill steadily from start to finish through the analysis, the initial cost lookup and each check, so users can see how far tuning has gone.

In TuneContext.run the progress object is first given setProgress(CHECKS + 2). That sets the current value when it clearly means to set the total number of steps. After the semantic analysis, after the input cost lookup and after each pass of the check loop, the code calls progress.reset(), which returns the bar to its start instead of moving it forward. So the bar never shows real progress. I am fixing this by calling setMaximum(CHECKS + 2) at the start and replacing each reset() with increment().

That gives two fixed steps (analysis, input cost) plus one per check kind, which matches CHECKS + 2. If the user stops early, the loop exits on isStopped() and the bar simply stays partly filled. That is acceptable. setMaximum and increment probably need adding to the progress class, or at least a look there. A test should check that a full run ends with the value equal to the maximum and that the value only rises.